Player profiles older than the configured profile TTL (profile-ttl-days, 180 by default) need to be purged by the storage maintenance routine, and their saved brushes must go with them. Recent players must be kept. Right now the integration suite does not check this, so stale rows and orphaned brushes could pile up in the SQLite database without anyone noticing.

The session integration test has ordered cases that run against a real plugin. They use the SQLite file under storage/1b1v_data.db, and a helper named execute writes raw SQL into it. Nothing in the suite exercises the maintenance DAO's expiry path. So I want a fourth ordered case. It seeds a player whose last_updated is 200 days ago, plus one brush row for that player. Then it gets SQLiteMaintenanceDao from the harness and calls cleanupExpiredPlayers. I have to call it through reflection, because the test only has the class name as a string.

I pass 0 and 180 as the two ints. 180 matches the default in MainConfig. What the first int means still needs a look at the signature. The assertions have to pin down three things. The old player row is gone. Its brush row is gone too, so the delete cascades or is done by hand. And Steve, created by earlier ordered tests, is still there, which checks that the cutoff doesn't wipe recent players.